The location screens declare their column arrangements with the project-local `VerticalArrangement` type from `app.actions`. The rest of the UI is moving to Compose's own arrangement types, so these screens should do the same. That keeps `Arrangements.TOP` and the column measure-policy calls typed consistently across screens. Rendering behaviour must not change.

In `LocationScreens`, two composables build a column. In each, the code takes `Arrangements.TOP` into a local typed as `VerticalArrangement` from `app.actions`, then passes it with `Alignments.START` to `RowColumnFactory.column`. The same local-type pattern is being retyped in the other screens, for example the weather, receipt, read-more and courier sheet code. Left alone, this file would be the odd one out and would still depend on a type that is being phased out.

The fix is narrow. I swap the `app.actions.VerticalArrangement` import for `androidx.compose.foundation.layout.Arrangement` and type both locals as `Arrangement.Vertical`. The call sites, the `Alignment.Horizontal` start local and the rest of the composition stay the same. I am not wrapping or converting values, because that only works if `Arrangements.TOP` is already assignable to `Arrangement.Vertical` and `RowColumnFactory.column` accepts that type. I still need to confirm both, and check that nothing else in this file uses `VerticalArrangement`. The check is that the file compiles and the location screens lay out their columns top-aligned exactly as before.